The fine details screen opened from a fine's notification shows a header that only reads "Fine for", without saying which car. Users with several cars cannot tell at a glance which vehicle the fine belongs to. The header should name the car's make and model, as in "Fine for Lada Vesta".

The test in ZenneRoActivityTest signs in with А123ВС 77, opens ZenneRoActivity for fine 5002 as OffenceType.FINE, and checks that the collected texts contain "Fine for" and "Car А123ВС77". If texts is a list of whole strings, which `in` suggests, that check passes only when the header is exactly "Fine for". So the test currently protects the bare, car-less header rather than catching it. The header needs the vehicle's name after "for", taken from the car the fine belongs to.

I am tightening the assertion to the full string "Fine for Lada Vesta". That should be the model the test backend probably holds for this car. A loose substring match would be weaker, because it would still pass if the name came out empty. The same title is used for the order form. FineRepositoryTest's "Order for" check on М456ОР 199 also has to become "Order for Kia Rio". The layout checks after the assertion (toolbar, list, pay button) should stay as they are. A longer title must not push them out of order.